The on-server tests of the message screens cover listing, deleting, locking and similar actions on stored messages. They do not cover three things. First, a queue action that routes a message to another queue, with the before and after versions then compared. Second, resending a technical exception to the queue of the node that raised it. Third, showing a SEPA message and a schema document as escaped XML. These paths run against the real server and repository, and a regression in any of them would go unnoticed. Tests should cover them end to end.

Today the test class seeds a host, a query over the Store queue, a few repository actions (Delete on Store, Hold on Out, Resend on TechnicalError), one technical error, and two Vault_Generic messages. Each message is inserted with the queue, type and direction fixed inside `addMessage`. Its DATAFIELDS document is built inline with the same fixed values. None of this reaches a message held outside Store or a technical exception whose generator node belongs to a deployed flow. The SEPA and schema viewers are also left untested.

For the queue action test I need a message in ComplianceHold of type Pm_Generic, going out, plus a WLCFAIL action allowed on that queue. Its routing should move the message to ComplianceFailed. I also need a query listing ComplianceHold, so the message list page supplies the token that the post requires. The diff view needs two audits. The arrival audit I insert myself, carrying the message image under a fixed key. The move audit I look up as the highest AUDITKEY for the message in queue ComplianceFailed. The viewMessageDiff page should then return status 200 and mention ComplianceFailed. The routing from WLCFAIL to ComplianceFailed probably comes from the payment manager's flow on the server, so that assertion relies on flow configuration. I cannot control it from this class and still need to check it.

To seed the held message I generalise `addMessage`. It now takes the queue, type and direction and returns the DATAFIELDS string, so the same text serves as the audit's MESSAGEIMAGE. The old three-argument form stays, delegating with Store, Vault_Generic and I, so the existing tests are unaffected. Making the type a parameter also fixes the root element and the MeridianMessageType of the XML.

The resend test needs a flow whose node reads a queue and whose next node keeps what it reads. I add a static `deploy()` that calls `FlowOnServer.deployFlow("resend", "resend.mpm.backoffice")`. That deployment has to happen before the main context starts, so MainContextTest calls it alongside the other deploys. The technical error names ResendIn as both generator and previous node, with app resend.mpm.backoffice. After the Resend post the error row must be gone. The message shows up in the flow asynchronously, so I poll MESSAGES by transaction reference, sleeping 500 ms up to 60 times, and expect the queue Resent. The messages the flow creates get new ids outside the 1801000–1801999 range that teardown deletes. So a finally block removes their audits and the messages by reference. The error row is inserted inside this test, and teardown's `wt18-%` delete would catch it anyway if the resend fails.

The SEPA test adds a Store message with a pacs.008 Document in NETWORKDEPENDENTFORMAT. It checks that viewSepaXML returns status 200 and shows `&lt;MsgId&gt;WT18-S&lt;/MsgId&gt;`, which means the XML is escaped and not injected into the page. viewSchemaXml gets a URL-encoded document and should echo it back escaped too. Both message ids stay inside the teardown range, so no extra cleanup is needed.

Teardown must also drop the WLCFAIL action and its queue action, so both the action deletes list it. The new query falls under the existing QUERYDEFINITIONS cleanup only if that cleanup covers query id 1802. I need to check that rather than assume it. The action and queue inserts come before the cache resets already in setUp, so the new action is visible to the screens.